The message class for the minimal user record is cluttered with casts that the type system already makes unnecessary. Its static parse and delimited-parse methods, the prototype-based newBuilder, and every Builder getter, setter and clear method cast results back to MinimumPBUser or Builder. These casts are noise and trigger redundant-cast warnings. They also make the class read differently from the sibling message classes that are being tidied the same way. The casts should be dropped while keeping behaviour, method signatures and the public API exactly as they are.

Today each static entry point on MinimumPBUser passes DEFAULT_INSTANCE into a GeneratedMessageLite.parseFrom or parseDelimitedFrom overload and casts the result to MinimumPBUser. That covers the ByteString, byte[], InputStream, CodedInputStream and ByteBuffer variants, each with and without an ExtensionRegistryLite. newBuilder(MinimumPBUser prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Inside Builder, every accessor for publicId, nickname, coverPhoto and username wraps this.instance in a MinimumPBUser cast before calling the matching get, set, clear or bytes method.

I believe every one of those casts is redundant. The class is declared as extending GeneratedMessageLite parameterized on MinimumPBUser itself. The lite runtime's static parse helpers are probably generic in the message type and return the same type as the default instance they receive, so passing DEFAULT_INSTANCE already yields a MinimumPBUser. The same reasoning likely holds for createBuilder(prototype), which should return the builder type bound to the message. On the builder side, instance is probably typed as the message type parameter of the parent builder. If Builder is declared against MinimumPBUser, this.instance is already a MinimumPBUser. I still need to confirm the Builder's extends clause, because the whole cleanup depends on it. If instance were typed as a raw or wider type, dropping the cast would stop the builder methods from compiling.

The fix is simply to delete the casts and leave everything else alone. One option would be to change signatures or add local typed helpers, but that widens the change for no gain. Another would be to suppress the warnings, but that hides the noise instead of removing it. Plain removal keeps the byte-level behaviour the same. Where the compiler needs a checkcast after an erased generic call, it inserts one itself, so no runtime check is lost. The order is unchanged: copyOnWrite() still runs before each mutation on this.instance, and each setter still returns this.

The main edge case is overload resolution after the cast goes away. Every call still passes DEFAULT_INSTANCE together with a concretely typed second argument such as ByteString, byte[], InputStream, CodedInputStream or ByteBuffer. The chosen overload therefore shouldn't shift. The parseDelimitedFrom pair keeps calling the delimited helpers, not parseFrom. I'm only touching the prototype-based newBuilder here. I haven't confirmed whether the no-argument newBuilder needs its cast for createBuilder() to infer its type, so I'll leave it alone.

Other message classes carry the same pattern and are being cleaned in step. Examples are GetUserRequestV2, ProfileDetailsV2Request and SummaryCommentByUser, including the Collections.unmodifiableList wrapper around the summary comments list. In GetUserRequestV2, the doubled Builder cast on the no-argument newBuilder collapses to a single one rather than disappearing. That suggests the casts shouldn't all be stripped mechanically without checking each call's inferred type. Any callers outside these classes stay the same, because no public signature changes.

The first check is that the whole module compiles with no new errors and fewer redundant-cast warnings. After that, a test should round-trip a MinimumPBUser with all four string fields set. It should serialise the message and parse it back through each parseFrom overload and through parseDelimitedFrom, and assert the fields are equal. A builder test should cover set, clear and the bytes setters for each field. It should also confirm that newBuilder(prototype) copies the prototype's values and that editing the builder leaves the prototype unchanged.